In the news comment list screen, the list view's cache colour hint is set with a bare literal zero. This hides the intent, which is a transparent hint so the list background shows through while scrolling. It should state that transparency explicitly, and the news list screen should get the same treatment.

Right now `NewsCommentListActivity` calls `setCacheColorHint(0)` on `actualListView` just after getting it from `mPullRefreshListView`. Zero is a fully transparent ARGB value, so this already turns off the opaque cache colour during scrolling. The trouble is readability. A bare 0 looks like "no colour" or a default, and someone reading it might "fix" it or copy it wrong. `Color.TRANSPARENT` has the same value and names the intent, so there is no change in behaviour. I'm using that platform constant rather than defining a local one or adding a colour resource. Nothing new needs maintaining, and it's the usual Android idiom.

This needs the `android.graphics.Color` import. `NewsListActivity` uses the same literal on its list view, so I'll change it there too for consistency. The divider and footer setup stay as they are. There's nothing much to test because the value is identical. At most, a quick scroll check on each list should confirm the backgrounds still don't flash black.